The self-scheduling screen crashes when there is no schedule data yet. This happens when the week list is still empty or has not been loaded, for example before the server responds or when the response has nothing in it. In that state, several actions crash the screen: tapping the "select all" or "select none" option, displaying a day's time slots, or pressing the previous-week or next-week arrow. These actions should do nothing until data is available, and the screen should stay usable.

Right now the checked-change listeners for mRbAll and mRbNone go straight to mChoosedWeekList.get(mDayPosition) and iterate the time details. setDateDetails(int) does the same after storing mDayPosition. If mChoosedWeekList has no entries, each of these throws an index-out-of-bounds exception. The arrow handlers for im_to_left and im_to_right check only that mWeekPosition is not 0 or 4. They then pass mAllWeekList to setWeekAndDate, and mAllWeekList is probably still null before the response arrives. So the root cause is that the UI is interactive before the data it indexes into exists.

The least invasive fix is to return early from each entry point when its backing data is missing. In the listeners and in setDateDetails I bail out when mChoosedWeekList is empty. In setDateDetails I put the check after mDayPosition is assigned, so the position the user picked is still remembered once data arrives. The listeners still uncheck the opposite button before returning, so the radio state stays consistent. For the arrows, I add a null test on mAllWeekList next to the existing position bounds, before mWeekPosition is changed, so the index never moves while there is nothing to show. I could disable the controls until loading finishes, but that means tracking load state in several places, and the guards are local and sufficient. The guards assume mChoosedWeekList itself is never null, which I still need to confirm where it is declared. They also do not protect against a non-empty list that is shorter than mDayPosition.

A test should open the screen with an empty or absent response. It should then toggle both radio buttons, trigger setDateDetails, and tap both arrows, and verify that nothing crashes and that mWeekPosition does not change.